In the cloud file business layer, several response handlers swallow failures. When parsing throws, or a result comes back null, the caller's listener is never told, so the UI waits forever with no data and no error. Every such failure path should report an error to the listener so callers can stop loading and show a message.

Right now the callbacks in FileBusinessImpl parse server responses inside try/catch blocks, and the catches only call printStackTrace or LogUtil2.logExceptionToFile. This affects the handlers that produce doc file data through onDocFileDataObtained, the set-read-page call through setReadPageSuccess, and the upload-success path through uploadCloudFileSuccess. In the doc file list handler, a null result skips the success call and does nothing else at all. In each of these cases the listener gets neither a success nor a failure callback, so a spinner or pending state never ends.

The fix is to route each of these paths to the error callback the interfaces already have. That is onErr on the listeners and onError on setReadPageInter, with e.getMessage() as the text, or "result is null !" for the null branch. I keep the existing logging and add no new interface method, so callers don't need to change.

One edge case is that e.getMessage() can be null. Implementations of onErr should probably handle that, which still needs a look. Another is that an exception thrown after a success callback has already run could now also fire an error. Tests should cover three things: a malformed JSON response triggers onErr or onError exactly once, a null result triggers onErr, and valid input still reaches only the success callbacks.